The basketball classification list crashes when a team's colour string comes without a leading "#", or when it is otherwise malformed. Colours stored without "#" should still display correctly. A bad value should just leave the team without a colour, so the whole list doesn't fail.

When `team.color` is 0, `ClassificationBasketViewHolder` picks `strColorDark` or `strColor` depending on `darkTheme`. If the string isn't empty, it passes it straight to `Color.parseColor`. That call expects a leading "#", so a hex value like "FF0000" that is stored without one throws an exception. Nothing catches it, so binding the row fails. Any other garbage string fails the same way.

I'll keep the change inside the existing `let`. If the string has no "#", I prefix one. Then I wrap the parse in `runCatching` and take `getOrNull()`, which falls back to the same null result that empty strings already produce. I use `contains` rather than `startsWith`. A value with a "#" in the middle is therefore passed through unchanged and simply caught as malformed.

Tests should cover these cases:
- "FF0000" parses.
- "#FF0000" still parses.
- "zzz" gives null.
- An empty string gives null.
- When `team.color` is non-zero, the `colorEquipo`/`color` branch is still used unchanged.

How a null colour is handled further down probably needs a quick look, since more values can now be null.